The horse description and bookmaker-link code in StartAdapter is hard to read. On Android N and newer, the notice or Zeturf comments are rendered by passing a bare hex literal, 0x0003f, as the HTML flags, so nobody can tell which parsing mode is meant. The variable that holds the Zeturf Android URL is also called cassockAppDeeplink, which names a different app. Please make both say what they are, so the code can be maintained safely. The rendering and link behaviour must stay exactly as they are.

When a horse has a notice, or failing that non-empty zeturfComments, StartAdapter converts the text with StringUtils.bbcodeToHTML and calls Html.fromHtml. On SDK_INT at least N it passes 0x0003f as the flags argument, and on older versions it uses the deprecated one-argument overload under @Suppress("DEPRECATION"). The magic number tells a reader nothing. As far as I recall, 0x3f is the bitmask Android defines as Html.FROM_HTML_MODE_COMPACT, which separates block elements with a single line break. So naming that constant should change only readability, not output. I'll still check the framework value before relying on it, because any difference would quietly change how descriptions wrap. Both call sites in the N branch need the same edit. The pre-N branches stay as they are.

In the odds click handler, the code opens the bookmaker link only when ParameterManager.oddsClickEnabled is true and BookmakerManager.instance.getZeturf()?.urlAndroid is non-null. It builds an ACTION_VIEW intent from that URL and starts it through mContext. The local variable is named cassockAppDeeplink, which has nothing to do with Zeturf and probably survived from copied code. I'm renaming it to zeturfUrl. The null check, the !! and the intent construction stay the same. I'm not restructuring the handler or replacing the !! with a smart-cast local, because that would go beyond a naming cleanup.

There is no behaviour to test here beyond regression. Ideally a rendering check on an N+ device confirms that a notice with block-level BBCode shows the same line spacing as before. The odds click should still open the Zeturf URL when it is enabled and set, and do nothing otherwise.